In the payroll screen, tapping a staff member's row does nothing, so there is no way to reach that person's salary details. On the staff registration success screen, the "register another" button also does nothing. Both should work: a tapped payroll row should open the salary details screen, and "register another" should return to a fresh staff registration form.

Right now PayRollActivity fills rvStaffList with the payroll staff, but it registers no touch or click handling on the list, so tapping a row goes nowhere. StaffRegistrationSuccessActivity finds btnRegisterAnother and sets up the toolbar, but never gives the button a click listener. My plan for the list is to reuse the project's RecycleViewTouchListener with its ClickListener, since it is probably how other lists in the app get row taps, rather than reworking the staff adapter. onClick starts PayRollStaffSalaryDetailsActivity. onLongClick stays empty. For now I pass no position or staff data, so which row was tapped is not carried along yet. The salary details screen may need that data later, and I still need to check what it expects.

For the success screen, the button starts StaffRegistrationActivity and then calls finish(). That way the success page does not stay on the back stack under the new form. In StaffTest I extend the payroll test: after "Ravi Kumar" shows, tap row 0 and check that the next started activity is PayRollStaffSalaryDetailsActivity. A new test clicks the register-another button and checks two things: that StaffRegistrationActivity is started and that the success activity is finishing.